Our IntRange extends IntProgression but reads start, endInclusive and step as fields. It is meant to sit on top of the Kotlin standard library's IntProgression, which exposes first, last and step only through getters. Against that base class the range code and the withStep helper should build and behave exactly as they do now.

Today IntRange, in package app.range, reads this.start and this.endInclusive directly in contains, equals, hashCode, isEmpty and toString. Nothing in the file imports the base class, so IntProgression is resolved inside app.range. To extend kotlin.ranges.IntProgression I import it and switch every one of those reads to getFirst() and getLast(). The logic stays the same: contains still checks both bounds inclusively, isEmpty still means first > last so 1..0 stays empty, and hashCode stays first*31 + last, so 2..5 still gives 67. The -1 early return in hashCode and the equality shortcuts are left as they are.

The change also reaches the helpers. RangeUtilsKt.withStep reads intRange.step and calls new IntProgression(...). It has to use getStep(), getFirst() and getLast() and build the result through IntProgression.Companion.fromClosedRange. The null checks move to Intrinsics.checkNotNullParameter, and the unclear superclass cb.l_2 goes away. One thing to watch: fromClosedRange may adjust the last element to fit the step. Tests should pin down that contains covers both ends, that equals, hashCode and toString still give 2..5 and 67, that the 1..0 range is empty, and that withStep with a step that is not positive still throws.